The refueling task screen has two problems when it is resumed. If the order's status is missing, the screen crashes instead of opening. And when a location marker is restored from the cache, the first location fix draws a second marker, so two "current location" pins show on the map. The screen should open without a status and keep exactly one location marker.

In `resumeByStatus`, both the self-drive and the assigned-driver branches switch directly on `orderBean.getStatus()` and match string cases such as "EXAMINED". A Java switch on a null String throws a NullPointerException, so an order without a status kills the activity. Wrapping the value in `String.valueOf` turns null into the text "null", which matches no case and falls through to whatever the switch does otherwise. That is a smaller change than an explicit null check in front of each switch. I still need to look at what that fallback does, to be sure it is a sensible state for a status-less order.

In the location callback, the `firstMove` block always builds a new `MarkerOptions` and overwrites `locationMarker`. If a marker was already restored from the cache, it stays on the map with no reference, next to the new one. The old comment even admits that `firstMove` may replace it. I will create the marker only when `locationMarker` is null and let the existing `setPosition` call move the cached one. The camera animation and the reset of `firstMove` stay unconditional. Tests should cover two things: resuming with a null status does not crash, and a restored marker followed by the first fix leaves exactly one marker, placed at the new position.